When the home screen's activity is recreated, for example on a rotation, the user's current screen may not be kept. After opening "Add New Habit" from home, a rotation should leave that screen on display rather than send the user back. This needs to be covered by a test.

Right now StartAppTest ends by launching a signed-in user with uid "start-user" and only checks that the "Add" button exists. It never moves away from home, so it cannot tell whether the navigation state survives an activity recreation. Rotation is the usual case. If the back stack or the current destination lives in something that does not outlast the activity, the user is dropped back to home. The cause probably sits in how the host activity keeps its navigation state, and that code still needs a look alongside this test.

I'll keep the scenario returned by AppHost.launch and use performClick on "Add". Then I'll assert that "Add New Habit" is shown, call recreate() on the scenario, and assert the same text again. I'm using recreate rather than closing and relaunching, because relaunching starts a fresh task and would not model a rotation. The test should check only the screen text, not any internal state.